The notification keys used between screens are raw string literals such as "1004" and "1009", repeated across many activities. Their meaning cannot be seen at the call site, and a typo silently breaks a listener. The keys should have readable, shared names so senders and receivers stay in step.

In this whiteboard test activity, one listener is registered on "1009", which carries the WBoardDataManager when class starts. After a photo upload succeeds, the activity notifies "1004", and the question list screens listen for that key to refresh. Nothing ties these literals together except that they are the same string. A mismatch compiles fine and fails quietly at runtime.

I will route every key through named constants in a central WNotifyTag class, and a PDNotifyTag class in the other app. Here "1009" becomes START_CLASS and "1004" becomes ADD_QUESTION. The string values must stay exactly the same, because any caller still using a literal has to keep working. I still need to check the remaining notify and add sites across both apps for leftover literals. A useful test is that a notify on ADD_QUESTION still reaches the question list listener.